Two tests in AccountScreenJobsTest, the profile test and the KYC nationality test, each spell out the same steps for choosing a country in SelectCountryDialog. The steps are: wait for the list, type a search term, lay out the results list, and tap the first match. Because the block is duplicated, any change in how the dialog behaves under Robolectric has to be fixed in two places, and the tests themselves are hard to read. I want country selection to be a single readable step in each test. The tests should keep checking exactly what they check today.

Right now showsThePersonalProfile and the KYC test each get the open SelectCountryDialog through AppHarness.dialog. Each waits until the adapter has 4 items, types a name into searchCountryET ("China" in one, "Hong" in the other), and calls AppHarness.idle. Then each measures the searchRecyclerView and lays it out at 480 by 800 so the first view holder exists, clicks that holder's itemView, and idles again. The only differences between the two copies are the owning activity (bind or kyc) and the search term.

I'll pull this into a static helper on the test class, pickCountry(owner, name), that takes a FragmentActivity and the search text. I considered a helper that also taps the field which opens the dialog. I decided against it because the trigger differs between the tests: one uses AppHarness.tap on areaCodeTV, the other calls performClick on nationalityItemLayout inside the form's view. So the caller opens the dialog and the helper only works on the dialog that is already open. The helper is static and package-visible, like titleMenuEntry in SwapToolsJobsTest, so other tests in the package can probably reuse it.

The helper keeps the hard-coded wait for exactly 4 items. That only holds while the fixture serves four countries. The helper always taps position 0, so it relies on the search term matching first, which already holds for both callers. If no row matched, findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException. That is no worse than today, so I'll leave the behaviour as it is. The explicit measure and layout have to stay, because without them the RecyclerView probably has no bound holders under Robolectric.

The assertions stay where they are. The profile test still checks that areaCodeTV reads "+86" after choosing China. The KYC test still fills in the real name and number and commits. These checks show the helper really selected the country, so no new test is needed beyond both existing tests passing unchanged.